The MapCallback interface names its methods onCameraChange and onSnapshotReady. These sound like event notifications, but callers actually use them to command the map: move the camera, or grab a snapshot. It also imports CameraUpdate from mapstatus, while the adapters use camera.CameraUpdate. The interface should name these actions as commands and use the same CameraUpdate type as the adapters.

MapCallback declares onCameraChange(CameraUpdate, int) and onSnapshotReady(BitmapCallback<Bitmap>), and it imports CameraUpdate from mapstatus. The adapters that implement it, such as EmptyMapAdapter and GoogleMapAdapter, already import camera.CameraUpdate. Keeping the two packages apart would split the type. The names also mislead. Both methods are calls that tell the map what to do, not hooks it fires. So I am renaming them to animateCamera and takeSnapshot; animateCamera matches the Google map API wording the adapters now wrap. The parameter types stay the same apart from CameraUpdate's package, and I am adding no alias for the old names, because a clean break makes the compiler point to every stale implementer.

Every class that implements MapCallback or MapView2 has to rename its @Override methods. EmptyMapAdapter and GoogleMapAdapter do, and the Baidu adapter probably does too. Call sites in the wrapping MapView also need checking. The Javadoc @see still points at mapstatus.CameraUpdate, so I should fix it. A test should drive a map screen, move the camera through the renamed method, and check the resulting target and zoom.